Several UI layout calls wrap plain int literals and Align constants in Integer.valueOf before passing them to align and colspan. This boxing adds noise and is unidiomatic. The calls should pass the plain int values, with the on-screen layout unchanged.

In WorkListScreen the footer row passes Integer.valueOf(Align.center) to the page label's align call and Integer.valueOf(Align.right) to the back button's align. The same pattern appears in the dialog and window code of the file, promote and item-comment listeners, where colspan(Integer.valueOf(2)) is used. Align.center and Align.right are int constants, and colspan is given a literal 2. So each call boxes a primitive only for it to be unboxed again, which probably happens if the cell methods take int. I'll pass Align.center, Align.right and 2 directly.

This should not change the layout. The value reaching each cell is the same, and the sizes, padding, padRight and the order the cells are added in all stay as they are. I need to apply the same cleanup in FileItemListener, PromoteListener and ItemClickListener so the codebase stays consistent. No behavioral test is needed. Checking that the project compiles and that the footer and dialogs render as before is enough.